The wallet test for operator 10003 walks through buying a new merchant card with Alipay. It checks that the prepay request carried the right order, that the buy screen closes, and that the success page appears. It never checks that the order ends up paid on the server. So the flow could stop marking orders paid and still pass. The test should prove the order really settles once Alipay's payment notice arrives.

Right now the merchant-card purchase test for org 10003 waits for `requestAliPayInfo`, waits for `buy::isFinishing`, and checks that the first entry in `server.store.pay.prepays` holds `order.orderId` under "orderIds". Then it opens `PayOkActivity` and clicks through back to `CardMineActivityCF`. All of that is client-side navigation plus the outgoing prepay request. Nothing confirms that the server ever learns the payment happened. The success screen could appear while the order stays unpaid, and the test would stay green.

I'll add `assertTrue(order.paid)` right after the prepay check and before `PayOkActivity` opens. At that point the buy activity has finished, so Alipay's notice should already have reached the fake server. I'm asserting on the order object the test already holds rather than searching the store again. I'm assuming `order.paid` is what the fake server's notify handling sets; I still need to confirm that, and that `assertTrue` is imported in this class. The test name currently says the card is "handed to Alipay", and the inline comment just ends its list with "Alipay". I'll reword both to say the card is "paid by Alipay", so the name states the stronger claim the test now makes.